Right now the Netflix platform object for a process can only be read back after some other code has built and stored it. Callers that need it have no single place to get a ready, started platform. I want one place that builds it the first time, starts it once, and then hands back that same instance on every later call, whichever caller asks first.

NetflixPlatformProvider holds a nullable netflixPlatform and offers getNetflixPlatform(), which just returns whatever is stored, possibly null. Nothing here builds the platform, so each caller would have to build it through NetflixPlatformFactory, store it and start it. If two callers do that, the process could end up with two platforms or start one twice. I'll add a synchronized getOrCreateNetflixPlatform taking a PlatformClientContext. It returns the stored instance if there is one. Otherwise it calls NetflixPlatformFactory.createNetflixPlatform, stores the result and calls start() before returning. A plain lazy val won't do, because creation needs the context passed in at call time.

There is an edge case. On a later call, a different clientContext is silently ignored and the first instance comes back, which matches "one per process". The instance is assigned before start(), so if start() throws, the platform stays stored but not started, and no later call will retry. It's also worth checking whether other code sets netflixPlatform directly and whether its callers should switch to this method. Tests should check that repeated calls return the same instance and that the factory and start() each run exactly once, even under concurrent calls.